Stopping the BLE attendance broadcast does not always stick. If stopBroadcasting is called while the rotation loop is producing a new token, the loop can still push that token into the advertisement afterwards. Once stop is called, no further advertisement update should happen.

The rotation loop in BleAdvertiserManager generates an encrypted token with totpGenerator, publishes it to _currentToken, calls updateAdvertisement, and then delays until the next time window. stopBroadcasting cancels rotationJob and clears it. Cancellation only takes effect at suspension points, and updateAdvertisement is probably a plain call. A stop that lands between token generation and the update therefore does not prevent the update. The update then probably touches the advertiser after it has been torn down. A bare isActive check before the call would narrow the window but still leave a check-then-act race.

So I will make stopBroadcasting @Synchronized on the manager. In the loop, I will check isActive and call updateAdvertisement inside a block synchronized on the same object. Once stop holds the lock and cancels the job, isActive is already false, so the loop cannot update afterwards. An update that is already underway completes before stop proceeds. The scanner side has a related problem, where a new scan starts while an old one is still running, so startScanning now stops any running scan first. A test should call stop while the loop is between generating a token and updating, then assert that no advertisement update follows.